The old jinjingzheng WebviewActivity is still used across the app to show web and asset pages: the message link on the permit application screen, banners, agreements, policies and notices. These screens should all open in the shared no-refresh web view in the bjjj package instead, so in-app web pages behave the same everywhere.

In ApplyJjz3Activity, tapping tv_message calls WebviewActivity.launch with an empty title first and the xhgz.html address second. The same old launcher is called from the banner adapter, login, main, about, service detail and break-report screens, always as (context, title, url). NoRefreshWebViewActivity.launch in driving_simple.activity.bjjj takes the url before the title. Because both are Strings, the compiler will not catch arguments left in the old order. So here I pass the url second and the empty title third, and I swap the order at every other call site the same way.

I am replacing the import and the call rather than pointing WebviewActivity at the new screen, so callers depend on one launcher directly. Other callers of WebviewActivity in files I haven't updated still need a look. A test should check that tapping tv_message opens the no-refresh screen with the xhgz.html address as its url and an empty title. It should also check that an asset url such as rule.html still loads.